This class does not build. In four places it creates a remembered `MenuStateLambda`: the long-click handlers and the popup accept handlers, with ids 5, 6, 14 and 15. Each one passes `isLoading`, but that value's declared type does not match the state type the constructor expects. The class must compile again, and these menus and popups must keep reading and updating the same loading state as before.

Each of the four sites uses the same pattern. It reads `composer.rememberedValue()`, checks it against `Composer.Empty`, builds `MenuStateLambda(isLoading, n)` and stores it with `updateRememberedValue`. Elsewhere the code reads `isLoading.value` as `isEnabled`, so `isLoading` is a state holder. The constructor, though, probably wants the more specific type `o0.V_2`, whose name is unclear, and the compiler rejects passing the broader declared type. I could change how `isLoading` is declared, or give `MenuStateLambda` a wider parameter type. `MenuStateLambda` is probably shared across many ids and callers, so changing its signature reaches well beyond this class. Retyping `isLoading` would depend on whatever produces it, which still needs a look. The smallest fix that keeps everything else as it is: cast `isLoading as o0.V_2` at each of the four call sites.

The risk is at runtime. If the object behind `isLoading` is ever not an `o0.V_2`, the cast throws a ClassCastException. That happens inside the remember block, so it would fire whenever the slot is still `Composer.Empty`; a failed cast never reaches `updateRememberedValue`, so it would fire again on the next composition. I should confirm that the producer of `isLoading` really returns that concrete type. A test should compose each of the four paths, then trigger the long-click and accept handlers. It should check two things: no cast failure occurs, and the handlers still flip the same state the popup reads through `isLoading.value`.